Cancelling a lesson of an accepted weekly sequence from its lesson details modal always cancels that lesson and every later lesson in the series, after a plain Yes/No confirmation. There is no way to cancel just the one lesson. Elsewhere, where upcoming lessons are listed, cancelling a weekly lesson offers "This lesson" or "All lessons". The details modal should offer the same choice on the tutor profile's lesson list and on the reservations screen. Students should be able to skip a single week without losing the whole series, and cancelling should work the same way wherever the details are opened.

Today `onCancelClick(lesson)` in `LessonDetailsModalSubViewModel` branches on `repeatingLessonSequenceId`. A single lesson sets `_cancelClicked` to `originalLessonId` and requests dismissal, which hands the cancel to the host. A lesson in a series instead fills `_confirmCancelUiState` with a Yes/No sheet. On Yes it runs `cancelRepeatingLessonMultipleLessonsUseCase.execute(sequenceId, lesson.scheduledStartAt)` in the application scope, emits `Event.LessonUpdated` and dismisses. That is why a weekly lesson can only be cancelled together with the rest of its series: the modal has no notion of the "This lesson / All lessons" options. Those options come from the host's `CancelRepeatingLessonBottomSheet` through `UpcomingLessonBottomSheetState.SelectLessonBottomSheetState`.

I could teach the modal to build those options itself, but it only knows one lesson. The host already holds the upcoming lessons and already has the select-lesson flow, along with its conflict and error sheets. So I will make the modal stop deciding. `onCancelClick` loses its parameter and, for every lesson, sets `_cancelClicked` and requests dismissal. The flex button then just references `::onCancelClick`. The host confirms a single lesson's cancel and offers the two options for a weekly one. `cancelSeries`, `dismissConfirmCancel` and the series confirm state go away. The class doc should now say that cancelling always goes through `cancelClicked`. `_confirmCancelUiState`, `cancelRepeatingLessonMultipleLessonsUseCase` and `applicationCoroutineScope` may no longer be used here, so I need to check whether anything else in the class still relies on them before removing them.

Every host that shows the modal now has to handle a weekly cancel. The sheet-rendering `when` in `TutorProfileCambioFragment` should move into a shared `UpcomingLessonBottomSheet` composable so both hosts can use it. `ReservationsFragment` then needs to render `LessonDetailsBottomSheet` from its state and show that shared sheet whenever `bottomSheetState` is set. The view models behind those fragments probably need to route `cancelClicked` into the select-lesson flow, and that still needs a look. One edge case matters: the modal must really close before the host's sheet appears. Otherwise two "Cancel lesson" labels are on screen at once.

The UI test should pin down both paths on the tutor profile. First, cancelling with "This lesson" cancels only the earliest lesson, leaves the other two confirmed, and still lists two "Weekly" lessons. Then "All lessons" cancels the rest. The test should also wait for the details to close, so that only one "Cancel lesson" remains, before picking an option. For the pending-request flow, the test should check that the details are dismissed once the request is cancelled.